On the contact details screen, an app contact (one from the user's account rather than the device address book) shows its name, company, email and numbers, but tapping the name does nothing. From the contact list, the same contact opens a sheet offering call, message, edit and delete. Users who reach the details screen must go back to the list to edit or delete the contact. Tapping an app contact's name on the details screen should open that same sheet with the contact's data. Deleting from it should still remove the contact from the list when the user returns. Device contacts stay as they are.

Contact_details reads its extras, writes "contact_name" and "contact_type" to prefs, and builds subContactNumberArrays from "contact_number" (JSON list, bracketed or comma-separated). It then fills the numbers RecyclerView. txt_contact_name has no click handler. The sheet already exists as MirorelListAdapter.ContactUserFragment, so I'll reuse it rather than build a second copy. Only when "contact_type" is "device_mirorel" do I fill a Bundle with the keys the sheet probably reads: usercontacid, usernumberid, username_name, user_phonenumber, user_company, user_email and mirorel_contact_position. Their values come from the contact id, the "user_id", "contact_company", "contact_email" and "contact_thread_position" extras, and the first parsed number. If no number parsed, the phone is an empty string, so nothing indexes an empty list.

The harder part is delete. The sheet currently parses the position and calls Contacts_Fragment.mirorelListAdapter.remove_contact directly. Opened from the details screen, that reaches into a static adapter belonging to a fragment that isn't in front. Instead, on success the sheet will record "del_contact" / "del_pos" in prefs, and the list applies the removal when it resumes. I still need to check that the contacts list actually reads those prefs in onResume and clears them afterwards, so a stale position is never applied twice. CreateMirorelContactsList also gets a mode 4 for after a delete, which reports "Ch_Contact_done_add" so the list is rebuilt rather than merged. Whichever caller uses mode 4 needs a look too.

A test should pin down four things. Tapping an app contact's name shows the bottom sheet carrying the right name and number. Tapping a device contact's name shows nothing. Confirming delete in the sheet, then returning, leaves the contact absent from the contacts tab. A contact with no numbers still opens the sheet without crashing.